In the flights filter bottom sheet, the three option lists that are filled from (label, checked) pairs do not reliably end up holding and showing every option with its checked state. Each list should contain exactly the options it is given, so users can see and change their filters.

Right now each of the three sections builds one item per pair. It sets checked from pair.second, radioType to 3 and bgColorRes, then hands the item to the adapter through addItem. That helper likely does more than append, for example notifying or changing state once per insert while the sheet is still being built, and this is probably why the rows come out wrong. I want the plain behaviour: put each item straight into adapter.items. All three sections have the same shape, so I change them the same way rather than fixing only one.

I still need to confirm that the adapter is notified once after the loop, or is attached only after it fills, because a direct list add will not refresh a list that is already showing. I also need to check that items is a mutable list open to this class. A Robolectric test should open the sheet and check that each list's item count matches its input and that the checked flags are kept.